The view binding classes look up their views through a helper called ViewFinder in an unclear `unnamed` package. Some call findViewAsType and others call findRequiredView. These bindings should go through Butter Knife's own view lookup, the same way everywhere, so every binding resolves its required views in one consistent way.

Massage_ViewBinding fills mMassageCard from R.id.massageCard by calling ViewFinder.findViewAsType. It passes the source view, the id, a description string and FormCard.class. The class already implements butterknife's Unbinder, but the lookup comes from a helper whose origin and behavior are unclear. Other bindings also mix two entry points, findViewAsType and findRequiredView, even though they all pass the same arguments. Keeping that helper adds a second view-lookup path next to Butter Knife for no clear gain.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The description string "field 'mMassageCard'" stays as it is, so any error message should still name the field. I am not keeping the helper and wrapping it, because Butter Knife already offers the required-view-as-type call. The same swap has to happen in every other _ViewBinding class, including the ones that used findRequiredView. After that, I should check whether anything still imports ViewFinder. A test should inflate each layout, bind it, and confirm the fields are filled with the right types. It should also pin down what happens when a required id is missing.